TeacherCourseViewModel no longer compiles against the current TeacherApi. It still calls service methods by names that now mean something else or no longer exist: archiveClassCourse, getRedDotMessage, getHomeStatistics, getClassQrCode with a URL argument, publishCourse, updateScoreCycle, and several others. Every public method of the view model needs to call the TeacherApi method that the interface now provides for that operation. Each one must keep its current endpoint URL, request body fields and return type, so subscribers see no difference and the teacher module builds again along with the other callers being aligned.

Every public method in TeacherCourseViewModel is a thin pass-through. It obtains TeacherApi from repositoryManager and calls a method named after the view model's own operation. Apart from getRedDotMessage, which passes nothing, it passes a hard-coded endpoint URL and sometimes a path or query value or a JsonRequestBody. The view model holds no logic beyond that, so the problem is purely a naming mismatch with the service interface. The method names these calls depend on, such as archiveClassCourse(url, body), getStudyModeDetail(url, id) and updateStudyModeSetting(url, body), are not what the interface now offers.

The interface now groups calls differently. Some operations go through generic entry points: archiving a class course is a plain POST that returns a String. Others carry names tied to the data they return. Home statistics and the simple class-course list both yield TeacherHomeInfoBean, and they map to getTeacherHomeInfo and getTeacherHomeOverview. The QR code call maps to getClassCode, the student score list to getClassPerformanceList, and the score template to getClassTermSetting. The study mode detail maps to getCourseStructure, the unable-term list to getHistoryClasses, publishing to deploy, the study mode setting to saveCoursePlanTemplate, and the score cycle to editInsertActivity. Several of these names do not obviously match the URL they are paired with. I will check each against the interface's return type and parameter list before relying on it, rather than going only by the name.

I am fixing the call sites, not adding delegating methods under the old names back onto TeacherApi. The other view models and repositories are being moved to the interface's names in the same pass. Reintroducing the old names would leave two names for one request and make the interface harder to read. Keeping the view model's public method names unchanged means the fragments and activities that call them need no edits.

The risky case is getClassQrCode. This view model used it with two arguments, a URL and a classId. ClassSettingRepository is now calling a getClassQrCode that takes only classId and returns a String, so that name probably now refers to a different request. If I left this call alone, it could silently bind to the wrong method or fail on arity. It has to move to getClassCode explicitly. The generic postForString also deserves a look: it must accept an arbitrary URL plus a JsonRequestBody and return Observable<String>, because archiveClassCourse here relies on that exact shape. ArchiveRepository uses the same entry point and now sends classCourseId instead of a null body, which is consistent with this file already sending that field.

Nothing else in this file needs to change. The URLs, the JsonRequestBody fields, and the way updateStudyModeSetting nests strategyJson as JSON text all stay as they are. The comment above updateScoreCycle says no unit conversion is done; that remains true, so the caller still owns both the order and the units of cycleStart and cycleEnd. The other callers listed alongside this one, and any remaining users of TeacherApi, still need a check that nothing references a name the interface has dropped.

A test should pin down the wiring, not the names. For each view model method it should mock TeacherApi and confirm three things: the expected URL is passed unchanged, the body carries the same keys as before (classCourseId, resourceId, courseId and the rest), and the returned Observable is the one the mock produced. Special attention belongs on getClassQrCode resolving to the two-argument getClassCode, and on both TeacherHomeInfoBean methods hitting their distinct endpoints.